The news list's image load listener is written against the image-loading library under unreadable short names: prscq, uyuxg, zwbri, ewlfi, and two callbacks both named a. That makes it hard to see which callback handles a failure and which handles success. It also drifts from the rest of the app, which uses the library's real API. It should implement the library's request listener under its readable names and keep the same show/hide behaviour.

Right now NewsImageLoadListener implements prscq and overrides two methods both called a. They are told apart only by their parameters. One takes a nullable uyuxg error and sets holder.newsItemImage to GONE. The other takes a resource and an ewlfi data source and sets the image VISIBLE. Both return false, so the target still does its own handling. The names give no hint of their roles, and the sibling list code is moving to real Epoxy types such as EpoxyModel and EpoxyController. So I'll do the same here. The class will implement Glide's RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, and both will use Target.

I'm keeping the raw, non-generic RequestListener, with Object resource and model. Adding type parameters would force changes at every call site that attaches this listener to a request, so that belongs in a separate change. The bodies and the false return values stay exactly as they are. Only the signatures and imports change. Since the callbacks are now named by the library, the overrides have to line up with its interface. The compiler will catch any mismatch.

A test should check two things on a holder. A failed load hides the image and returns false. A later successful load makes it visible again and also returns false.